The test Javadoc in TabletExchangeAndServiceTest starts with internal job numbers ("Job 49:", "Job 52:"). These mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they stay readable and don't depend on outside tracking references.

Three Javadoc comments in this class begin with a job label. exchangeCodeDownloadsItsChart and emptyOrExpiredExchangeCodeIsRefused start with "Job 49:", and the customer-service test starts with "Job 52:". The rest of each sentence already explains the behaviour: a code from the account card downloads its chart to files/map, an empty or expired code is refused, and feedback with a picture but no text is refused. So I drop the prefix and capitalise the first remaining word. The wording stays the same otherwise. I'm not rewriting the descriptions, because they are accurate as they are.

This touches only comments, so test behaviour and assertions stay the same, and no new test is needed. Other test classes probably carry the same kind of prefix and should get the same cleanup. I'll need to search the project for them.